The notification job service has two small readability problems. First, the sound, vibrate and lights flags are held as boxed Boolean objects, even though they are plain true/false results of comparing an int extra with 1. Second, the notification light color is written as the raw hex literal 0xff00ff00 in two places. A reader has to decode that literal to see it means green. I want the code to say what it means without changing how notifications behave.

Today the job reads the "sound", "vibrate" and "lights" extras with a default of 0. It sets each flag by checking whether the value equals exactly 1, and stores the result in a Boolean wrapper. Those flags only feed a few if-checks and channel.enableLights, so the wrapper adds nothing. Its only effect is auto-unboxing with a hypothetical null that can never happen, since the comparison always yields a primitive. Switching to the primitive boolean keeps the same values. The "exactly 1" rule and the default of 0 stay untouched. The sibling UnityNotificationService in the other tree makes the same Boolean-to-boolean switch for its sound, vibrate and lights flags, so the two stay consistent.

For the color, 0xff00ff00 is opaque ARGB green. That is exactly the value of the framework constant Color.GREEN, so I reference that constant in both channel.setLightColor and builder.setLights( ..., 3000, 3000 ), which needs the android.graphics.Color import. I prefer the framework constant to a new private field because it already names the value and is shared everywhere. The blink timings and the rest of the builder setup stay as they are. The existing comment about opaque green still reads correctly. Behaviour should be identical, so a test only needs to confirm that a job with lights=1 still yields green light settings and that other values leave lights off.